Our item binders extend a project-local copy of ItemViewBinder in the customview adapter package, duplicating what the MultiType library already provides. Binders should extend the library's own ItemViewBinder so there is one binder abstraction, registrable with the library's adapter, and less custom code to maintain.

This binder, which works with ItemLineChartPre and wires up HeightFragment, WeightFragment and FeePagerAdapter, currently imports ItemViewBinder from vn.com.cyretro.qlth.parentv2.customview.adapter. So do many other binders: school fee rows, medical health rows, test marks, week plans, empty placeholders. The in-house class probably mirrors me.drakeet.multitype.ItemViewBinder closely. I'll switch every binder to the library type in one pass instead of maintaining the local copy. Converting just some would leave two unrelated binder types in play, and a binder could only be registered with the adapter matching its base type.

The switch is an import change only if the library's abstract methods, onCreateViewHolder and onBindViewHolder, have the same signatures and generics as the local copy. That still needs a look. Any helpers the local class offered, such as getPosition or getAdapter, have to exist in the library's version too. The adapters that register these binders probably need to move to the library's adapter as well. After that the local class can probably go.

Tests should confirm each list still shows the right row per item type, with matching view holders and binding.